The home to-do list loses its "this week" section. Group-"2" missions that the teacher has not read yet never appear. Ones already read show up at the very end mixed in with today's missions, and the weekly header never appears above them. The list should show today's unread missions, then today's read ones, then every this-week mission under the weekly header.

Right now handleData walks mDatas and collects read missions into readMissionList whatever their group. It collects group-"2" missions into weekList and probably drops them from mDatas as it goes; I'll confirm that in the loop body. After the loop it moves the read ones to the end and sets divide to mDatas.size(), but weekList is never put back. So unread week missions vanish. Read week missions come back only through readMissionList, all of them before divide. onBindViewHolder puts the weekly header at divide, which is one past the last item, so no row ever gets it.

The fix is to make the two groupings independent. The read check should only apply to missions that are not group "2", so a week mission never ends up in readMissionList. After the read ones are appended and divide is set to the size, weekList gets appended. divide then points at the first this-week mission, and the header lands on it. Read week missions stay in their original order inside the week block rather than sinking to the bottom, which I accept. If there are no week missions, divide still equals the size and no header shows, which is correct. I should still check that getItemCount and the header check in onBindViewHolder agree with this. A test should feed a mix of read and unread today and week missions, then assert the final order, that divide equals the number of today missions, and that no mission is lost or duplicated.